The tests read the aarti title on the darshan screen in several different ways. AppStartTest has its own private helper. DarshanTest digs the songTitle text out of the decor view in every assertion. Repeated lookups like these drift apart and make the tests harder to read. There should be one shared way to ask which title is showing. The image-resource check in the shared test support is also hard to follow and should be tidied.

AppStartTest keeps a private method that finds R.id.songTitle on an Activity and returns its text. DarshanTest instead calls its own text helper on the decor view and, in one test, holds a root View only for that purpose. Both read the same TextView, so I'll move a single static title(Activity) into TestSupport next to idle, player and shownResource. Both test classes then import it statically. AppStartTest drops its private copy and its Activity import. DarshanTest no longer needs the root variable. Whether DarshanTest's text helper and View import are still used elsewhere needs a look before I remove them.

shownResource calls view.getDrawable() and casts it over and over. I'll fetch the drawable once. If it is a BitmapDrawable, I take the bitmap's created-from id. If that is -1, or the drawable is not a bitmap, I fall back to the drawable's own id. The old code also skipped a null bitmap, and the new code no longer does, so I should probably confirm no view shows one. The existing assertions on titles, ivGod and ivPlay should pass unchanged and act as the tests for this.